Three things go wrong with managed objects today. Reading a whole array field as a value, for example passing it through varargs or storing it into an Object[], is handled as if it were an element access and gets rewritten wrongly. Setting an object field of a managed object to null through reflection fails instead of storing null. Wrapping an enum constant that has its own body in Any fails, because the constant's class is not the enum's class. All three should just work, as they do on plain objects.

In CodeFactory, an array instruction reached while tracing a field load is skipped as a subarray load only when depth is not 1 and stackHeight is -3. A height of -3 means the loaded array is the value an AASTORE stores, not the array being stored into. So a one-dimensional field like m_ints stored into an Object[], which is probably what the varargs call to Arrays.asList compiles to, falls through and is treated as an element access. I want every -3 to count as storing a reference, whatever the depth. The intermediate-dimension branch also marks complexRewrite for any array instruction other than ARRAYLENGTH. I plan to limit it to stackHeight == -1 so that storing m_grid whole into an Object[] does not set it.

In the Transformer, the reflective set path calls val.getClass(), which throws on null. Null fits any reference field, so I skip reflectCheckSet for null unless the field is primitive. For a primitive field I still check, passing Object.class, so the set is still refused there. For enums, Any and TypeDescriptor.ordinal_to_value both use the runtime class. A constant with a body is an anonymous subclass, so both lookups need getDeclaringClass instead.

The tests need to pin down several things. The whole-array case checks the int[] comes back through Arrays.asList, and that m_grid stored into an Object[] still reads 8 at [1][2]. I run it in its own anonymous Transaction so a class the Transformer refuses fails only that test. A null set and get through reflection covers a String field, an Integer field and a self-typed reference field. Any of Shade.LIGHT, which has a body, must return the same constant. I move Shade to top level, because the Transformer initializes the enum while it examines a managed class. A body constant nested in the test class would load that class again.